The view-model factory reads the onboarding token and tracking fields through single-letter calls, `s(...)` and `m()`, on the `unifiedOnboarding` JSON payload. Elsewhere, that payload and related JSON fields are moving to Gson's `JsonObject`. Once that happens, this factory no longer compiles against the type it receives, and its short names are hard to read or review.

Every view model built here should read `token`, `track_session_id`, `track_id`, `track_initiative` and `track_session_id_from` through the readable `JsonObject` API. Behaviour must not change: the same fallbacks apply when a key is missing.

Today each branch of the factory reads five values from `response.challenge.unifiedOnboarding`. The branches build the plain view model at the top, and then `LogoViewModel`, `OUOptionsViewModel`, `OUReviewViewModel`, `SingleInputViewModel`, `StoreSelectorViewModel` and `UserIdentificationViewModel`.

Each read calls `s(key)`. If the result is non-null, it calls `s(key).m()` to get a string. When the token is missing, the fallback is one of the local `jsonString` values. When a tracking field is missing, the fallback is `null`. What `s` and `m` mean is unclear from their names alone. They sit in the same place as Gson's member lookup and string conversion.

The need comes from the surrounding type work. The JSON fields this feature passes around, such as `Option.additionalInfo` and the components in `MultiInputViewModel`, are being retyped to `com.google.gson.JsonObject`. `unifiedOnboarding` is probably changing the same way. Once it is a `JsonObject`, the member lookup is `get(String)` and the string conversion is `getAsString()`. I am translating each `s` to `get` and each `m` to `getAsString`, one to one.

The challenge model that declares `unifiedOnboarding` still needs a look, to confirm its field type changes along with this file. If it doesn't, nothing here compiles.

The code invites a larger cleanup. The same five-line ternary block appears in every branch, with only the token fallback differing, so a small helper for "string or default" would be natural. I am not doing that here. The goal is a rename with no change in meaning, and a reviewer can check that most easily when every expression keeps its shape.

The ternaries still evaluate the lookup twice and still guard only against a missing key. A few lines that wrapped awkwardly around a `s(` call become single lines, which is purely cosmetic. Most existing comments also stay accurate: `unifiedOnboarding` itself must be non-null, and the `MelidataEvent2` argument order is noted, though the one about the null check still names `s(...)` and `m()`.

For edge cases, the null check catches an absent key, because `get` returns null then. A key whose value is explicitly JSON null is a different matter. It returns a non-null element, and converting that to a string probably fails. I am not changing how that case is handled in this step.

The token fallbacks must stay exactly as they are per branch:
- `jsonString` for the first branch and for user identification
- `jsonString2` for the logo branch
- `jsonString3` for options
- `jsonString4` for review, single input and store selector

Outside this file, the `com.google.gson.i` imports are being replaced with `JsonObject` in the model and view-model files. Any remaining callers of `s`/`m` on these fields across the login module will need the same translation. I'll search for them rather than assume this is the last one.

A test should build a response whose `unifiedOnboarding` contains all five keys. It should assert that each view model type receives those exact strings, in the order that view model's constructor expects. A second case should omit every key. It should assert that the token falls back to that branch's own json string and that the four tracking values come through as null. A third case could include a key with an explicit JSON null, so that its behaviour is pinned down rather than left to chance.